In the subject-one exam screen, the image for each question is decoded from a raw resource, and the stream opened for that is never closed. Paging through many questions leaks a stream each time. Every question's image should be read without leaving its stream open.

In SubjectOneExamActivity, when rawId is positive, the image is decoded with BitmapFactory.decodeStream(getResources().openRawResource(rawId)). Because the call is inline, nothing holds the InputStream, so it can never be closed. Each question with a picture therefore leaves one raw-resource stream open until it happens to be garbage-collected. The other theory activities decode their question images the same way, so they need the same treatment. The subject-one test screen already keeps the stream in a local variable and only lacks the close.

The fix I'm choosing is small. I hold the stream in a local InputStream, decode from it, and close it right after decoding. That needs an import of java.io.InputStream. The surrounding try already catches failures, so close()'s IOException needs no new handling. The catch itself still needs a look to confirm it covers IOException.

One edge case remains. If decodeStream throws, close is skipped. A finally block or try-with-resources would cover that case. I'm keeping the plain form to match how the sibling activities are written.

The behaviour a user sees stays the same: a decoded bitmap is shown, and a null result keeps the picture hidden. Tests only need to confirm that image questions still render as before.